The batch-edit screen is out of step with the shared helpers the other screens now use. Its hint colour goes through an unclear helper, z.d_2.m, and not the standard colour-alpha utility. Its add-to-set popup uses the older show call. The selection copy is a raw, untyped list. Bring the screen in line with the sibling screens so it keeps building and behaves the same.

In onClick, ActivityEdit copies adapter.getSelected() into a raw new ArrayList and keeps it in a List<Music>. It does this first so that refreshSelection can clear the adapter later without emptying the list. I am changing it to a typed ArrayList<Music> with the diamond. That removes the unchecked conversion and gives callees that want an ArrayList the concrete type, which is probably what MusicSetSelectionPopup and AppUtils.shareMusicList expect. The copy still has to happen before the switch.

ActivityMusicSelect and ArtworkManageDialog are already moving from d_2.m(color, 128) to ColorUtils.setAlphaComponent(color, 128), and ActivityMusicSelect from show(anchor) to show2(anchor) on its sort menu. I am doing the same here. I use the fully qualified androidx ColorUtils name because the file's imports are outside this edit. If there is a z.d_2 import, it needs removing. A test should check two things: the hint colour is the text colour at alpha 128, and the add-to-set popup still anchors to the clicked view.